On the user detail screen, the location, height and voice rows never appear, even for members whose profile has a city, a height or a recorded voice clip. Each row should show when its value is present and stay hidden only when it is empty, so visitors see the information members filled in.

In the binding's executeBindings, the dirty-flag blocks already compute allMemberInfoBaseInfoCityEmpty, allMemberInfoBaseInfoHeightEmpty and allVoicePathEmpty. They also set the matching dirty bits for those values. Yet locationRowVisibility, heightRowVisibility and voiceRowVisibility are then set to View.GONE unconditionally, so the emptiness checks have no effect on what shows. The fix is to derive each visibility from its own flag: GONE when the value is empty, VISIBLE otherwise. This matches how the rest of the binding seems to work, and it is simpler than toggling the rows from the activity, which would compete with the binding on each rebind.

The empty checks probably treat null and "" alike, but that needs a look, and a blank voice path should also hide the row. The layout expressions probably need to say the same thing so the binding isn't regenerated back. A test should open UserDetailActivity for a member with and without a city, a height and a voice clip, and check each row's visibility.